UserInfo has two public methods, toUser and toUserRecord, that build the exact same User object from uid, gzUid, name, nick and state. The duplication makes the conversion API confusing. Keep one documented conversion method so callers have a single clear way to get a User.

Today UserInfo exposes toUser, which has no comment, and further down, after setServer, toUserRecord, which carries the Javadoc explaining that it converts the user info into a User object. Both call new User(uid, gzUid, name, nick, state), so they are fully interchangeable. The name toUserRecord is also misleading because nothing about the result is a "record" distinct from what toUser returns.

I'll keep toUser because its name matches the return type. I'll move the Javadoc onto it and delete toUserRecord rather than have one delegate to the other, since a deprecated alias adds nothing inside a single project. Any callers of toUserRecord probably exist elsewhere in the project. I still need to search for them and switch them to toUser, or the build will break. A small test should confirm that toUser copies uid, gzUid, name, nick and state into the User unchanged.